Three screens in the mobile nurse library cannot be reached by route. They are the patient-switch web shell, the small-tools menu, and the childbirth instrument-check page. Every other screen can be opened by its "mobilenurse://" address, but asking the router for any of these three returns nothing. Host apps and menu configuration can therefore only launch them by naming the class directly. These three should open by route the same way the other screens do, under addresses that match their class names, so callers and tests can use the normal navigation path.

MobilenurseRouteTable fills a map from "mobilenurse://Name" strings to Activity or Fragment classes. Entries such as DalroRenFragment, CommonShellActivity, SelectWardDialogActivity and TfrHandoverDeptHomeActivity are there. SwitchPatientShellActivity, OtherActivity and ChildbirthInstCheckActivity are not. When the router resolves a path against this table, those three have no match. Anything that navigates by URI cannot start them, and callers fall back to building explicit intents. The cause is a missing registration, not a behaviour bug.

The fix is one route entry per screen plus the imports for the three classes. They come from mvp.other, mvp.instrument_check.childbirth and shell.switch_patient. I'll use the same naming convention as the rest of the table: the scheme followed by the simple class name. Callers can then guess the path without a lookup. I'll put the entries near CommonShellActivity, since SwitchPatientShellActivity is its sibling shell.

I could register routes through annotations on each activity instead. The table is the established mechanism here, though, and a second style would split where routes live. I also shouldn't rename or alias existing paths.

Edge cases. SwitchPatientShellActivity depends on extras: a serializable "CommonFunctionBean", plus "patientId" and "visitId". Routing must carry those through the bundle passed with the route, and I'll confirm the router copies bundle extras onto the launched intent. OtherActivity and ChildbirthInstCheckActivity appear to need no extras to open. I also need to check that no other entry already uses these keys, because a duplicate key would silently overwrite an existing entry.

The tests should stop constructing these activities directly and go through the route. OtherActivityTest and ChildbirthInstCheckActivityTest can open their screen via AppHost.openRoute with the new path, then run their existing checks: the menu grid launching each tool, and the patient-ID search. SwitchPatientShellActivityTest should build the path with a Bundle holding the function bean and the patient and visit IDs. It should take the next started intent from the shadow application and confirm the web page loads for patient P0001. That test pins both that the route resolves and that the extras survive the trip.